The simple action dialog misbehaves with toggle items. Tapping a switch row flips the item's checked state, but the visible switch is probably not found, so it may not update. The row's action callback receives a bare true/false, while the other path of the same handler passes the item itself. Non-toggle rows send a hard-coded false. The list setup also relies on RecyclerView calls with unclear names. I want toggles to update visibly and every callback to receive the item that was tapped.

Right now the dialog builds its list divider by assigning `decoration.a` and attaching it with `recycler.i(...)`. On click it looks up the row with `recycler.I(adapterPosition)`. These names are unclear and are not the ordinary RecyclerView API, so I am switching to `setDrawable`, `addItemDecoration` and `findViewHolderForAdapterPosition`. `ListDividerDecoration` has to move to the standard `DividerItemDecoration` API along with this: a `super(context, variant)` constructor and overrides of `getItemOffsets` and `onDraw`. Otherwise `setDrawable` and the offsets won't line up. For a toggle row, the code fetches the switch by `R.id.right_switch`. The row layout probably uses `sw_checked`, which would make the lookup return null and leave the switch unchanged, so I'll look it up by `R.id.sw_checked`.

The callbacks are the other problem. `Function1` is raw here, and the `getOnAction` path invokes it with `newState` (a Boolean) for toggles and a literal `false` for other rows. The sibling branch already calls `cb.invoke(item)`. A handler written against the item type would probably fail with a cast error on the Boolean. Passing the item everywhere keeps the contract uniform, and the handler can still read `isChecked()`. `SimpleActionAdapter` is getting proper generic types, which helps keep these types honest. Tests should check three things. Tapping a toggle flips `isChecked` and the bound `Switch` follows. Both toggle and plain rows hand the `SimpleActionItem` to `onAction`. The last row gets a zero offset and no divider after it.